The connection layer and the preference store now use a different set of names: new names for writing commands, reading replies, storing the battery level, the stored address and the connection disposable, and a property for the MAC address of the bike the app is connected to. The BLE view model still calls the old names, so it no longer builds against them. The view model needs to move to the current API. Bike data requests, service-tool mode, battery reporting, logout and reconnect, and the firmware-update paths should behave as they do today.

Today the view model talks to `statefulConnection` through `sendCommandForNotification`, `sendCommand`, `updateBatteryLevel`, `setMacAddress`, `macAddress()`, `setConnectionDisposable` and `connect`. It reads the bike address through `preferenceStore.bikeMacAddress()`. The command senders elsewhere are moving from `setupNotification()` to `read(false)`, from `sendBytes` to `write`, and from `sendCommandThenWaitSingleNotification` to `writeWithResponse`. This view model has to follow the same naming, or it is the one caller left on names that are going away.

The mapping I plan to use: `sendCommandForNotification` becomes `writeBytes`, `sendCommand` becomes `write`, `updateBatteryLevel` becomes `setBatteryLevel`, `setConnectionDisposable` becomes `addDisposable`, and `connect` becomes `establishConnection`. The stored address moves to `setBikeName` and `getBikeName()`. On the preference side, each `bikeMacAddress()` call becomes the `currentConnectedMacAddress` property. That covers the GEV power-off request, the UI BLE update, both L2 update chains, both L1 chains, and the scan-and-reconnect loop. I am keeping each call site's shape as it is. The operators after each write stay the same: the `it.size > 2` filter and `keyIndex()` mapping in `getBikeDataBeforeStart`, the decode filter in `serviceToolMode`, and the 3000 ms and 5000 ms timers before `connectGEV`. Rewriting those chains would mix a behaviour change into what should be a rename.

One thing I need to confirm is that `writeBytes` and `write` still return the reply stream the old calls did. `getBikeDataBeforeStart` filters and maps on reply bytes. `serviceToolMode` decodes `reply.copyOfRange(2, reply.size)` and relies on its filter to let through only replies whose first decoded byte is 1. If either new method emitted something other than notification bytes, those chains would quietly stop matching. The senders' move from `sendBytes` to `write` suggests `write` yields bytes, but I will check the connection class rather than assume it.

The address naming needs care. `saveMacAddress` hands a MAC address to `setBikeName`, and `logout` reads `getBikeName()` back as the address to close and reconnect to. Why the setter is called a bike name is unclear. What matters here is that the pair stays symmetric, so logout still reconnects to what was saved, and still throws `Resources.NotFoundException` when nothing is stored. `logout` also calls `establishConnection` unqualified, where it used to call `connect`. That is probably a helper on the view model or in scope, and it needs a look to be sure it resolves to the connection-opening call with the same disposable result.

Switching to `currentConnectedMacAddress` may not be purely cosmetic. If that property tracks the live connection rather than the bike the user saved, the firmware-update chains and the reconnect scan will aim at whatever device is current. I need to check how the preference store fills it. The reconnect loop both filters scan results by it and passes it to `establishConnection`, so if it is empty or stale, the loop would repeat until `isConnected()` without ever matching.

Tests should pin several things. `getBikeDataBeforeStart` should still post loading and then map replies longer than 2 bytes. `serviceToolMode` should pass only replies whose first decoded value is 1. Battery parsing should forward the percentage through `setBatteryLevel` and post success. `logout` should throw when no address is stored, and otherwise close and register a new connection disposable for the same address. The reconnect scan should only react to devices whose MAC equals `currentConnectedMacAddress`.